The test suite has several private copies of the "sign in and open the dashboard" helper, each scattered across different test classes and slightly different: some wait for the dashboard tiles, some don't. The child profile test also checks the father's pending photo once, right after a drawable appears, and can fail if the image isn't yet the expected blue. We want one dashboard helper used everywhere, and the photo check made reliable.

Right now `AlbumTest.startAtDashboard` stores the session and launches `SplashActivity`. It idles and returns the `DashboardActivity` without waiting for `menuList` to fill. `ClassworkTest`, `SchoolDayTest` and `DashboardTest` each carry their own `openDashboard` variant that does wait, along with duplicated `tapTile` and `rowWithText` helpers. Tests like `ChildProfileTest`, `AuthorizedPersonTest` and `ParentProfileTest` reach across into `AlbumTest` for the dashboard. I'll keep a single `openDashboard()` on the shared `AppTest` base, probably the version that waits for the tiles. Then I'll drop the copies and point every caller at it. `DashboardTest`'s one-argument version by mobile number also goes, so its callers need a look, along with the imports left unused.

In `ChildProfileTest`, the wait on `again.fatherImage` currently ends as soon as the drawable is a `BitmapDrawable`. The centre pixel is then asserted just once. If a placeholder bitmap shows first, or the loader swaps the image after the condition first holds, that single assertion fails. I'll move the pixel check inside the `Waits.until` condition, so it keeps polling until the centre is within 12 of blue 180 and red 70. A wrong colour then shows as a wait timeout rather than a failed assertion, but only once the time runs out. The test should still pin that the father's pending photo, the camera's plain blue, is what appears.